The generated Dagger factories in the core domain package convert their javax.inject providers through a helper imported from kotlin.text.RegexKt, a regex utility class, instead of Dagger's own provider utilities. That is wrong and misleading. The factories should use Dagger's conversion helper, and their doc comments should say so.

SignatureService_Factory has a create overload that takes a javax.inject.Provider<AreaBookDatabaseWrapper>. Its constructor only accepts dagger.internal.Provider, so the overload converts the argument by calling RegexKt.asDaggerProvider. That class comes from kotlin.text, which is a regex and text package with no link to Dagger. Whether this compiles at all depends on something outside this file, and it probably does not resolve as intended. The fix is to import dagger.internal.Providers and call Providers.asDaggerProvider, the helper that belongs next to dagger.internal.Provider. The Javadoc on create names the helper, so it needs the same change.

The same bad import and call appear in the sibling factories: Temple, SyncOverriddenIds, TeachingItem, CoreTeachingItems, QuickNote, RecentSearch, Tag and SocialMedia. Factories that take two providers need both conversions changed. Other factories may have the same problem, so I still need to search the project for any remaining RegexKt references. A test should call the javax-based create with a stub provider and check that the returned factory's get() yields the instance that provider supplies.